The first-launch flag and the daily-check timestamp in this class are read and written through the "2"-suffixed preference helpers on AppUtils. Other trackers also use those helpers for their own stored values. Everything should go through the plain getter and putter variants so that all persisted state follows one consistent path and the duplicate helper family can be retired.

Right now jDYouS1_rebox caches firstLaunch by reading a boolean through getBoolean2 with a default of true. On first launch it writes false through putBoolean2. checkNewDay reads the last timestamp with getLong2 and compares whole-day buckets (millis divided by 86400000). When the day differs, it stores the current time with putLong2. AnalyticsTracker and RevenueTracker use the same suffixed helpers, and they are moving to getLong, putLong, getInt, putInt, getFloat, putFloat, getBoolean and putBoolean at the same time. I'm switching these four calls to the unsuffixed names with the same context, key and default arguments, so the logic itself is untouched.

The real risk is storage. If the suffixed and unsuffixed helpers write to different preference files, or encode keys or values differently, existing users could see firstLaunch come back true, or an unexpected new-day result, after the switch. I still need to check AppUtils to confirm the two families hit the same store before I remove the "2" variants. A test should assert that firstLaunch is true once and then false, and that checkNewDay returns true only when the day bucket changes.